Several methods in Header13Activity read the process command line from /proc/<pid>/cmdline through a BufferedReader and never close it. Every call leaks a file descriptor, and a long-running app that repeats these calls can run out of descriptors. Each reader should be released as soon as its line has been read.

Each variant (the pid_6338, pid_6269, pid_1632 and pid_2854 paths) takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and reads a single line into appName. After that the reader is never touched again, so the underlying descriptor stays open until garbage collection finalizes it. I want to close the reader right after readLine returns, before the File for the output path is built. Nothing later reads from b, so closing early changes no behaviour. It also frees the descriptor even on the path where the output file is absent and the command line is just dropped.

A try-with-resources or finally block would also close the reader when readLine throws. That would be stronger, but it means restructuring each method, and these methods already let IOException propagate. For now a plain close() after the read is the minimal fix. The exception path may still leak, and that needs a separate look. Other methods in this file, or in the other changed files, probably follow the same pattern and should get the same treatment. A test could open the activity repeatedly and check that the count of open descriptors under /proc/self/fd stays flat.